The help screen's adapter and its helper classes are hard to read and maintain. Method and constructor parameters carry opaque names like paramInt1, paramInt2, paramBoolean and paramViewGroup. Readers have to map each one back to the Android interface to know which is the group position, which is the child position, and which is the parent view. The child row's holder also calls its text view a "title", although it shows the answer text from helpContents. Please give these meaningful names that match the Android APIs and what the views show. The help screen must behave exactly as it does now.

The expandable adapter for the help screen works, but its signatures are unreadable. getChildView takes paramInt1, paramInt2, paramBoolean, convertView and paramViewGroup. getGroupView, getChild, getChildId, getGroup, getGroupId, getChildrenCount and isChildSelectable follow the same pattern. The logic itself is small. Each group shows helpTitles at its position. It has exactly one child, which shows helpContents at the group's position. Ids are the positions, and children are not selectable. Because of the naming, you have to check the BaseExpandableListAdapter contract to confirm that the child text is indexed by group, not by child. That is where a misreading would most likely cause a bug.

I want to use the parameter names the Android interfaces themselves use: groupPosition, childPosition, isLastChild, isExpanded and parent. Anyone reading the code will then recognise them immediately. Inventing my own names would add a second vocabulary. The constructor parameters become helpActivity and context, matching the fields they set. That creates shadowing inside the constructor, so the assignments must keep the explicit this. qualifier. LayoutInflater.from(context) then reads the parameter, which holds the same object that was just stored in the field. The other methods refer to helpActivity and inflater as fields, so nothing else changes meaning there.

The misleading name is titleView on HelpChildViewHolder. HelpGroupViewHolder also has a titleView, and there it really is a title, so it stays. The child holder's view displays helpContents, so I rename it to answerView. That rename has to happen in the holder class and in getChildView together, or the adapter stops compiling. Anything else in the project that reads HelpChildViewHolder.titleView still needs a look, though I expect getChildView is probably its only user. While I'm in these classes, I'll give HelpGroupClickListener.onGroupClick and the holder constructors the same treatment. The listener's parameters become parent, v, groupPosition and id. It still returns true, so groups keep swallowing clicks.

I am deliberately leaving behaviour alone. I'm not changing the rule that child text is indexed by groupPosition, and I'm not touching the comment that helpContents must have at least as many entries as helpTitles. getChild keeps returning an empty string. The convertView recycling path keeps the same structure: inflate and tag the holder when the row is new, and read the tag back when it is recycled. The only edge case to watch is shadowing. I need to make sure no method ends up with a local or parameter whose new name hides a field it actually meant to use. The constructors are the only places where this happens.

Since this is meant to be a pure rename, a test should check that observable behaviour is unchanged. Each group row should show helpTitles at its index. The single child under it should show helpContents at the same index. getChildrenCount should return 1 for every group, and the ids should equal the positions. isChildSelectable should stay false, and onGroupClick should still return true. A recycled convertView should get the same text as a freshly inflated one. If an instrumented or Robolectric check exists for the help screen, it should pass without modification.